The Swing panel code for MIDI port aliases, and its sibling panels and dialogs, passes bare integers and strings where Swing defines named constants. Layout axes appear as 0 and 1, the focus condition as 0, the scroll-pane corner as a raw string, and key bindings as 127, 8, 32, 113 and 78. Comments have to explain what each number means, and a wrong digit would go unnoticed. I'd like these call sites to use the standard Swing and AWT constants, so the code reads for itself and the comments can go. The behaviour must stay exactly the same.

Right now MidiPortPanel builds its layout with `new BoxLayout(x, 1)` for vertical stacking and `new BoxLayout(x, 0)` for horizontal rows. It fetches the table's input map with `getInputMap(0)` and sets the scroll-pane corner with the literal "UPPER_RIGHT_CORNER". It binds keys with `KeyStroke.getKeyStroke(127, 0)` and similar calls. Two comments exist only to decode these numbers: "1 is BoxLayout.Y_AXIS" and "Condition 0 is WHEN_FOCUSED". The code works, but the reader has to trust the comments, and nothing flags a typo like 0 for 1.

The fix is to swap each magic value for the constant that has the same value. For the axes that means BoxLayout.Y_AXIS (1) and BoxLayout.X_AXIS (0). The focus condition becomes JComponent.WHEN_FOCUSED (0). The corner key becomes JScrollPane.UPPER_RIGHT_CORNER, which is the string "UPPER_RIGHT_CORNER". The keystrokes become KeyEvent.VK_DELETE (127), VK_BACK_SPACE (8), VK_SPACE (32), VK_F2 (113) and VK_N (78). Every replacement is a compile-time constant with the same value, so the bytecode behaviour is unchanged. That is what I want: a readability change with zero functional risk. I'll add imports for java.awt.event.KeyEvent and javax.swing.JComponent. BoxLayout, JScrollPane and KeyStroke are already imported.

I could have left the literals and kept improving the comments, but comments drift and the constants already exist in the API. Wrapping the values in local helper constants would just copy what Swing provides. I'm also keeping the second argument to getKeyStroke as 0 rather than a named modifier mask. No modifier is the obvious reading, and the nearby comment already says the N binding has no modifier. The action-map keys such as "Delete", "Check", "edit" and "CreateNew" stay as strings. They are our own identifiers, not Swing constants, and renaming them would risk breaking the pairing between input map and action map.

The comment above the input map no longer needs to explain the 0. I'll reduce it to saying these keys act only while the table has focus, since that point is still worth making. The comment that decoded the BoxLayout axes goes away completely.

The same pattern appears elsewhere, so I'll fix it there at the same time to stay consistent. DevicePanel has the same axis, corner, focus and keystroke literals. It also has a 67 for its "Configure" binding, which becomes VK_C. SettingsWindow uses font style 1 (Font.BOLD), list selection mode 0 (ListSelectionModel.SINGLE_SELECTION), Escape as 27 (VK_ESCAPE), and condition 2 (JComponent.WHEN_IN_FOCUSED_WINDOW). ProjectSidePanel, ExportImportPanel and DeviceTable have one or two such literals each. Other files probably share the idiom too, and a project-wide search for `BoxLayout(`, `getKeyStroke(` and `setSelectionMode(` will turn them up.

Because nothing should change at runtime, an existing test suite should pass unchanged. If I add anything, it would be a small check on the alias table's input map. It would confirm that Delete and Backspace both map to "Delete", Space to "Check", F2 to "edit", and plain N to "CreateNew" under the focused condition. It would also confirm that the upper-right corner component of the scroll pane is the header-coloured panel. That pins down the behaviour the literals encoded before.